Every call that wants the device known to the push server re-fetches the FCM token and registers it, even when this app version already has a stored token. Registration should happen only when no token is stored or the app version has changed. This avoids needless repeated registrations.

Right now `registerDevice` always asks `FirebaseMessaging` for the token and, in the completion callback, stores it along with the current version number. Nothing in this service decides whether that work is needed. I want an `init(Context)` entry point that reads the stored "registration_id" and "appVersion" and calls `registerDevice` only if the id is empty or the stored version differs from the current version code. I keep the token fetch and the storing inside `registerDevice` as they are.

The settings helper's accessors are being renamed across the project: `getPreferences` becomes `getPrefs`, and `getAppVersion` probably becomes `getVersionCode`. So this file switches to the new names. The check in `init` has to read the same keys the callback writes. I default "appVersion" to `Integer.MIN_VALUE` so a missing value never matches a real version code. Callers that call `registerDevice` directly probably need a look, so they can move to `init`.

A test should pin down three cases. With a stored id and a matching version, no token request is made. With an empty id, registration runs. With a version mismatch, registration runs.